IssuesFragmentInteractor_Factory has eight Provider fields, one for the use case executor and one for each issue-list use case (inbox, office progress, office closed, in progress, on check, resolved, accident). There is no way to populate them from outside. As a result, get() cannot build a working IssuesFragmentInteractor, and the dependency graph cannot wire the issues screen. The factory needs to accept all eight providers when it is created, so the interactor gets real dependencies.

Right now the factory declares its eight Provider fields and overrides get(), but nothing ever assigns those fields, so they stay null. The comment in get() says the providers are passed by position and must match the constructor order starting with inbox. That only works if every field actually holds something. Whatever creates this factory, probably a generated component or a module, needs an entry point that accepts the providers. Without it, the fields are never set, and get() will probably fail on the first provider it dereferences.

I'll add a public constructor that takes all eight providers and assigns each to its matching field. The parameters follow the same order as the field declarations: executor, inbox, office progress, office closed, in progress, on check, resolved, accident. Keeping that order makes it easy for callers to line them up, and it matches the positional convention the comment describes. I prefer constructor injection to setters or a static create method because the factory can't be used until every field is filled, and a constructor guarantees that at creation time. I still need to check that the call sites pass the providers in this exact order. Swapping two same-shaped use case providers would not compile as long as the types differ, but mixing up positions in get() could still route the wrong use case. A test should build the factory with distinct mock providers and check that get() returns an interactor wired with each one in its expected slot.